In PollDialog, the Butter Knife annotations name no view id. The two radio-group columns and the send button are never wired to the layout, and the send handler is never hooked to the button. The poll dialog needs to bind these views and respond to taps.

As written, the three fields mFirstRd, mSecondRd and mSendBtn carry @BindView without an id, and sendPoll carries @OnClick without one. Butter Knife needs the resource id to know which view to look up. Without it, the binding either fails at compile time or leaves the fields null and the click unbound. So the RadioGroup listener setup and the send action cannot work. The fix is to give each annotation its id: radio_group_first_column, radio_group_second_column, and btn_send_poll for both the button field and the click handler.

I could drop Butter Knife here and use findViewById with a manual listener. But the sibling dialogs and activities use the same annotation style and are getting their ids filled in the same way, so I keep it consistent. I still need to confirm that these ids exist in the poll layout. A test should open the dialog and check that both groups and the button are non-null. It should also check that tapping send calls sendPoll, which sends the first column's checked id when that column has a selection. Otherwise it sends the second column's id, which is -1 when nothing is checked.